A page the crawler has just built already holds all of its separately stored parts, yet its load tracking treats them as never loaded. The first access then tries to fetch them from storage, which can replace crawled data with whatever is stored, possibly nothing. Fresh pages should count as complete; pages read back from the URL table should still load each part once.

Today `LoadStatus` starts with `loaded` as an empty `EnumSet`, so every `Data` part, up to `AMP_VALIDATION_DATA`, counts as not yet fetched. The guarded load runs its loader whenever a part is unmarked. For a page the crawler assembles in memory, that means the first access runs a loader against storage the page never needed, and what it reads back probably overwrites or blanks the crawled values. The default suits only pages rebuilt from the URL table, so I am flipping it: start from `EnumSet.allOf(Data.class)`, and let reset mark everything as still to be fetched. I am also updating the class comment to describe both cases.

The risk is the other path. Any code that reads a page from the URL table alone must now call reset, or its parts will never load. I still need to check each of those readers, and I suspect some relied on the old empty default. A unit test should pin down three things. A new `LoadStatus` never invokes the loader. After reset, each part's loader runs exactly once. A second request after loading does not run it again. An end-to-end crawl should also confirm that crawled pages keep their data in the results.